The account screen reads the signed-in user's profile picture and their name and e-mail from ProfilePictureViewModel, but the view model offers neither. Today the account screen cannot show the current picture or who is signed in. The view model should expose the profile picture as a decoded bitmap, empty when none is stored or it cannot be read, and the current user with their files, empty when nobody is signed in.

ProfilePictureViewModel already holds a profileFlow that names the stored picture file, turned into state with stateIn on viewModelScope and SharingStarted.Eagerly. It also keeps an uploadState and a pending Y0.e_2 event. Nothing turns that file into something the account screen can draw, and nothing exposes the user. The screen reads two fields, t and q, so I add them as @JvmField StateFlows under those names. They are probably read as plain fields, which is why @JvmField matters. For t, I map profileFlow through storage.fileFor(id) and keep the result only if isFile holds. I decode it with BitmapFactory.decodeFile and wrap it in Y0.e_2. A missing profile, a missing file or a failed decode all give null. Decoding is disk work, so flowOn(Dispatchers.IO) sits before stateIn. For q, I pass api.observeUser() straight through stateIn with a null start, so the type is StateFlow<UserJoin?>.

Both flows start eagerly with null, matching the existing state. I still need to confirm that observeUser exists on api with that element type. Tests should pin these cases: t is null with no profile; t is null when the file is absent or cannot be decoded; t emits a bitmap for a valid image; q mirrors the user stream, including null.